The render-start handler in VideoTextureView's MediaPlayer info listener compares against a bare number and uses meaningless parameter names, so a reader cannot tell which event triggers the callback. Make the intent readable without changing which event fires it or what the listener returns.

Right now the OnInfoListener's onInfo takes parameters named i and i1 and bails out with false unless i equals 3. Only that code reaches the callback. The comment says "info code 3", which tells a reader nothing about what the code means. The value 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I will compare against that framework constant. I will rename the parameters to what and extra to match the MediaPlayer listener contract, and reword the comment to name the event.

This is purely a readability change. The constant resolves to the same value, so the early return and the callback path behave exactly as before. Every code that isn't rendering-start still returns false. Nothing else in the file depends on the parameter names, so no other changes are needed. A test would only need to confirm that a rendering-start info event invokes the callback and that other codes do not.